When a project marks only the wage settlement proof as mandatory, a worker who has left can have his exit files saved without that proof. Each exit file the server marks mandatory should be required before saving, so projects' file requirements are enforced.

For a worker whose status is 2, the save check only runs when mandatoryParam contains "laborFileApply". Inside that branch it refuses an empty exit commitment, and otherwise falls through to the salaryFileProve check. The comment even says so: if only salaryFileProve is mandatory, nothing blocks the save. The salary proof check is probably correct in itself, but it is unreachable unless the commitment is also mandatory.

I will make the outer condition require only a non-empty mandatoryParam. The commitment test becomes "contains laborFileApply and it is empty", which keeps the else-if chain in place. When both files are mandatory, a missing commitment is still reported first, and the salary proof is still checked once the commitment is present. I will replace the outdated comment. A test should cover a left worker on a project whose mandatoryParam holds only salaryFileProve. It should show the toast "请上传工资结算证明" and confirm the activity does not finish.